The search recommendation screen can throw a NullPointerException when there are fewer than 8 hot items and the separate recommend data is missing or has no list. In that case the hot items should simply be shown alone. Also, returning to the screen should reliably bring the recommendation grid back to its first item, which it currently doesn't.

In the branch that shows hot items, if hotData has 8 or more recommends I take the first 8. Otherwise I add all of them and then top up from recommend.getRecommends() without any null check. The old comment even stated the assumption that recommend and its list are non-null here. The else-if branch that follows does check recommend and its list before using them, so that assumption clearly does not always hold. I will wrap the top-up in the same null check the else-if uses and rewrite the comment to match. With fewer than 8 hot items and no recommend data, the grid then shows just the hot items. The subList bound, the smaller of the remaining slots and the list size, stays as it is, so a short list is still fine.

In onResume I call recommendRecycler.scrollTo(0, 0). RecyclerView does not support that absolute scroll and only logs a warning, so it does nothing. scrollToPosition(0) is the call that actually resets the list. A test should cover three cases. First, fewer than 8 hot items with a null recommend. Second, fewer than 8 with a recommend whose list is null. Both should produce only the hot items. Third, the mixed case: 5 hot items plus 10 recommends should give 8.